Two problems in the car-owner maintenance screens. First, editing an existing maintenance record can quietly add service items the owner never chose. If a record holds "更换机油滤清器" and the owner only changes the mileage, the saved record can also gain "更换机油", because that name is part of the longer one. Editing should keep exactly the items that were selected. Second, the maintenance-report page gets the car brand raw in its address. Chinese brand names should be URL-encoded so the report loads reliably for every car.

When a saved maintenance record opens for editing, the edit screen has to mark which items in its list are already chosen. My guess is that it checks whether the record's item text contains each item name. With the record "更换机油滤清器", the check also matches "更换机油", since that string sits inside the longer name. The shorter item then shows as selected, and saving writes it back as a second item. The owner sees a service they never had done. I still need to look at the edit activity to confirm the matching code.

The fix is to split the stored item string on its separator and compare whole names for equality. Every name an item can have needs that exact comparison. Fixing only this pair, or sorting names so the longer one is tested first, would leave the same fault in place for any other name that is part of another.

I'll add a test that reproduces the bug end to end. It creates a fresh car, opens the records list, and adds one record with only "更换机油滤清器" at 12000. After that the list should hold exactly one row. Next it opens that row for editing and checks that a "更换机油" entry exists in the edit list, so the prefix item is really there. It then changes only the mileage to 15000 and saves. The last wait is for the list to show "15000km". The assertion then pins the row's full text to the picked month, "15000km" and "更换机油滤清器" alone. If "更换机油" had been added, that exact string would not match.

The report link in the other flow builds its query with the brand inserted as-is. A brand written in Chinese characters should be encoded before it goes into carType. So the existing URL assertion changes to expect Uri.encode(brand) in that position. The report body check still asks for the plain brand text, so the server must decode the parameter correctly. The app-side change is probably a single encode call where the URL is assembled. The uid, carYear and millions parts contain only ASCII digits, so encoding them would change nothing.